The cart helper that builds the address, pickup and payment strips no longer compiles cleanly against the data types it feeds. Several local strings (the location icon glyph, the location status title, and the empty change-button and sub-text values) are declared nullable even though their sources always produce a value, and the UPI-collect branch reads the payment name through a getter call. The module needs to build again, with these values typed as the guaranteed strings they are, so the cart's delivery, pickup and payment sections keep rendering as they do today.

Today the cart helper builds the strips at the top of the cart. The delivery-address strip destructures pairs from DeliveryMessageHelper (getStatusIconStyle, getChangeButtonStyle, getDeliveryStatusStyle, getStatusIconEmphasizedStyle) into locals typed String? plus an Int colour. The pickup strip does the same with ResourceUtils.getString for the location-fill icon and pickupAddress.getTitle() for the status text. The payment section reads selectedPayment.getName() for a ZUPICollect and falls back to an empty string.

The problem is the nullable declarations. Widening a non-null value to String? is legal by itself, so the trouble probably comes from the data objects these locals are passed into: they most likely take non-null String parameters now, and a String? cannot go there. The fix is to declare locationIconText, locationStatusText, changeButtonText and locationStatusSubText as plain String. That only compiles if the sources really are non-null. Destructuring into a String needs the first component of each helper's Pair to be String, and getString and getTitle need non-null return types. I should confirm those signatures rather than assume them. The literal empty strings are trivially fine. The payment name call likely changes because ZUPICollect exposes name as a Kotlin property, where getName() would not resolve. I am keeping the ?: "" fallback. If name turns out to be non-null, that only costs a warning.

I could instead add !! or ?: "" at each call site and leave the types nullable. That would hide the actual contract and add runtime throws or silent blanks for values that are never null, so I would rather state the types truthfully. Nothing in the logic changes. The colours, the first-of-two background colour for the cart card, and the branch conditions all stay as they are.

This belongs to a wider effort to get the module compiling against current APIs. Other call sites are moving at the same time: ZTextData.create argument names, ViewWidthRenderer's type parameters, the CartInstructionDataVH constructor argument, drawable references and the analytics calls. I still need to look at whether getDeliveryStatusStyle and the other helpers keep a nullable first component anywhere, and whether getChangeButtonStyle's text also needs tightening. I am leaving deliveryStatusText as String? for now.

For tests, the important checks are that the address, pickup and payment strips still produce the same text and colours. That means a serviceable and a non-serviceable address, a pickup address whose title flows into the status text with the sushi_blue colours, and a UPI-collect payment whose name appears in the text, falling back to an empty string when it is absent. Beyond that, a successful build is the main signal.